In the space screen, the code that decides when the collapsed top bar appears picks the sticky tab row's list position with a branch on isMySpace, but both branches give 2. This is confusing to read. The behaviour should stay exactly as it is, with the code making plain that the position is the same for both kinds of space.

Right now `state` is set from an if/else on `isMySpace.value` where both arms are 2. The comment next to it says the index is a key, so switching isMySpace rebuilds the check, but the value never changes. `showTopBar$delegate` is a derivedStateOf that is true once `firstVisibleItemIndex` is past that index, or equal to it with a positive `firstVisibleItemScrollOffset`. The vague name `state` and the dead branch make it look as if the two spaces lay out differently. I'll replace it with a plain `stickyHeaderIndex` of 2. The Chinese comment will say the header and a spacer come before the tab row in both cases, and I'll drop the misleading key comment.

I keep the index in the remember keys. It is harmless, and it keeps the pattern in place if the layout ever does diverge. The comparison logic stays as it is, so the threshold behaves the same: at index 2 with offset 0 the bar is hidden, and any scroll past that shows it. It is probably worth checking that the LazyColumn really puts the sticky tabs third for both own and other spaces. A test should check that the top bar shows only after the tab row starts scrolling off, for both values of isMySpace.